The string helpers are spread over several near-duplicate utility classes, and the colour lookup goes through an in-house wrapper class. Callers such as the pricing summary click listener should use one consolidated string utility and the standard AndroidX colour and drawable helper. This cuts duplication and avoids confusion over which helper to import.

Right now PricingSummaryClickListener imports ColorResolver from app.compat and calls StringUtils2.replace from textutil to fill the "#shippingCharges" and "#shippingPercentage" placeholders in the tooltip. A null value becomes an empty string through the ?: "" fallback. Other classes pull in similar helpers from several other packages. I am consolidating on app.text.StringUtils and on androidx.core.content.ContextCompat. In Kotlin files I import ContextCompat under the alias ColorResolver, so existing call sites in this file keep compiling without edits. That is less churn than renaming every usage, and it is safe only if ContextCompat offers the static methods those calls use. The Java ProductViewHolder has no import alias, so it calls ContextCompat.getDrawable directly.

The two replace calls change only their receiver. The null-to-empty fallback and the tooltip flow stay the same. I still need to confirm that StringUtils.replace has the same argument order and replaces every occurrence, as the old helper did. A test should check that a tooltip with both placeholders comes out correctly with real values and with null values.